The option click handler no longer builds against the editor adapters. DecorationAdapter now lives in app.editor.ui, the decoration, icon pack and texture adapters no longer expose their fields directly, and the texture listener now takes an option name rather than the whole item. Tapping decoration, icon pack or texture options should keep selecting and reporting exactly as it does today.

OptionClickAction switches on a case number and casts its target to the right adapter. Case 1 writes the holder's current binding position into DecorationAdapter.selectedPosition, refreshes the whole list so the old selection redraws, then calls itemListener with that position. Case 2 passes the DocumentFile to IconPackAdapter.clickHandler. Case 3 passes the OptionsItem to TextureAdapter.listener. All three read public fields, and the import still points at the old editor package. The adapters now live with IconPackAdapter in app.editor.ui and offer accessors instead, probably Kotlin properties, so I need to call setSelectedPosition, getSelectedPosition, getItemListener, getClickHandler and getListener.

The texture listener now expects the option's name, so I pass item.getName() rather than changing the adapter back. I keep the order in case 1 the same: set, refresh, then report through the getter. NO_POSITION (-1) still gets through unguarded, as the comment says. A test should check that a decoration tap stores and reports the holder's position, and that a texture tap hands the listener the item's name.